The field (city) view still uses the old names for things that have been renamed across the project. These include the view manager's open, close and close-all calls, the city stats accessors, the panel getter on map objects, the full-screen flag, the shared chat-position field, the text-provider singleton and the field message handler. Because of this the view no longer builds against the rest of the code. It also risks sending different values from the ones MapView, BattleTargetView and FiefSelectListView now use. The field view should behave as before: the same navigation, the same city selection and the same drawing.

Today FieldView talks to a set of collaborators under names they no longer have. It opens dialogs and views through getManager().open, closes itself with close, and clears the stack with closeAll. It reads the city's identity and coordinates through getStats().getId(), getX() and getY(). It fetches a map object's overlay with getPanel(). It marks itself full screen with isFullScreen. It resets MainView.chatOffset, uses BuildingTextProvider for the background name, and builds a FieldMessageHandler. The neighbouring classes have already moved on. MapView and BattleTargetView push and pop views, and FiefSelectListView keys the selected city on getStats().getRank(). BattleTargetView and FiefSelectListView build a MapView from getDraws() and getStreak(). FieldEventListener also compares against getRank() and calls pop, top and push on the manager. FieldView is the odd one out.

The fix is to bring FieldView onto the same vocabulary rather than add compatibility wrappers under the old names. Wrappers would leave two spellings for every manager operation and every stats field, and the next reader would have to work out whether open and push differ. So every manager call becomes push, pop or clear. The map-button path still pops this view before pushing the new MapView, so the two never sit on the stack together. onBuildingReady still clears everything and pushes a fresh FieldView when the city differs, and shows the hint dialog otherwise.

The point that needs the most care is the city identity. init2 stores the value in BarracksManager.setSelectedId, and onBuildingReady compares against it. The same value is passed into every BarracksBuilding and CityFunctionNode, and FieldEventListener checks it against entry.getCount(). All of these must use getRank() together. MapView and BattleTargetView read getSelectedId back for their requests, and FiefSelectListView compares getRank() against it. If FieldView stored a different field, those comparisons would silently mismatch and the view would either rebuild itself on every update or never switch cities. The map button likewise has to pass getDraws() and getStreak(), which is what the other callers now use when they construct MapView.

A few smaller renames follow the same pattern. The nearest-barracks loop compares getBuildingInfo().getSpeed() where it compared getOrder(). The strict greater-than stays, so on a tie the first match is still kept. The draw loops take the overlay through getChild() and still render it only when it is non-null. isFullScreen becomes isOpaque and still returns true. getObjectAt has to become public, probably because the base view now declares it public and an override cannot narrow visibility. It still asks super first, so overlay components keep priority over map objects.

Beyond FieldView, FieldEventListener is already written against the new names. The static helpers it calls on FieldView, such as getCityInfo, getBuildings, getCityData, getMapData, getUiParams and getCityRecord, need a look to make sure they are still reachable. I also need to confirm that MainView really exposes chatIndex and that BuildingTexts offers getBackgroundName. And if getSpeed reads a different field from getOrder rather than just renaming it, the barracks ordering would change, so that deserves a check against the building info class.

For tests, the first requirement is that the view compiles against the renamed APIs. Behaviourally, I would pin down four things. After init2, getSelectedId equals the city's getRank(). onBuildingReady with a different rank leaves exactly one new FieldView on the stack, while the same rank pushes only the info dialog. Pressing the map button leaves a MapView without FieldView beneath it, built with the city's getDraws() and getStreak(). Result code 30 in showResult pushes a confirm dialog, and any other code pushes the error message dialog.